Repository calls that only signal completion, like deleting a chatroom, report their outcome with mixed payload types: Boolean, response objects, or wildcards. Collectors and LiveData therefore disagree on what they carry. Completion-only operations should report a uniform payload-less result so callers handle success and failure consistently.

Today DeleteChatroomCollector calls viewModel.repo.deleteChatroom(chatroomId) and collects it with DeleteChatroomEmitter, typed as FlowCollector<Result<Boolean>>. The emitter assigns each emitted value to viewModel.reportResult, so the Boolean is just passed through. Sibling collectors use Result<Boolean>, Result<LikeResponse>, response types, or Result<*> for the same fire-and-forget kind of call. The repository is moving these operations to Result<Unit>, and the view model's repository property is being renamed from repo to repository.

So I retype the emitter to FlowCollector<Result<Unit>> and call viewModel.repository.deleteChatroom. Keeping Boolean and mapping would hide the repository's real signature, so I won't. reportResult's declared type in DatingChatViewModel has to accept Result<Unit>, and any observer that reads a Boolean from it needs a look. A test should check that a success from deleteChatroom reaches reportResult as a Unit success and that errors still come through.